The Kuix core entry point in org.kalmeo.kuix.core is referred to by the single-letter name `d`, and its canvas by `a`. Screens like the friend profile frame read poorly because of this. The Kuix framework's main class should carry a readable name everywhere it is used, and behaviour must not change.

UserProfileFrame imports org.kalmeo.kuix.core.d. It builds its dialog with d.a_7("/user_profile_s.xml", user), and on "back" it calls d.a().b(this) and returns false. The class `d` is plainly the framework's central static entry point. Elsewhere `a_3()` on it hands back the canvas, which is typed as org.kalmeo.kuix.core.a. A reader cannot tell any of that from the names. I want to name the entry class Kuix and the canvas class KuixCanvas.

A rename touches every caller. Some import `d`, and others spell out the full qualified name inline, like AboutScreen, PortraitForceScreen and ImageWidget. Both forms need updating, so a simple search for the import is not enough. I'm leaving the method names such as a_7, a_13 and a().b as they are. Renaming them as well would widen the change and mix two concerns.

There is no new logic to test, so a full compile is the real check, along with opening and backing out of a few screens.